ServiceProvider 51 asks the app graph for an update checker by the name "updateCheckerProvider", but no binding exists under that name, so its lookup comes back empty. It needs an instance to keep. Related service providers (45, 47, 54, 67) likewise lack their bindings in the module.

AppBindings registers app-level objects with root(graph, name, new baee(...)). Entries such as serviceClientProvider and surfaceConfigProvider hold a plain instance that their readers keep or call nothing on. Nothing is registered as "updateCheckerProvider", which is why ServiceProvider 51's fetch fails. Since it only keeps the object, a fresh UpdateChecker wrapped in baee, the same shape as its neighbours, is enough. A factory case would be overkill. I am placing it in the alphabetical run after surfaceConfigProvider. What baee does exactly is unclear to me, but it is used the same way everywhere here.

The same gap appears in ServiceBindings. There, fragmentSourceProvider and mediaAdapterProvider become kept instances. managerProvider and secondaryManagerProvider both point at the graph's case 1224 through AppBindings.provider, because no module case builds a Manager. A test should resolve updateCheckerProvider from the graph and check that a non-null UpdateChecker comes back. It should also check that ServiceProvider 51 now builds without a missing-binding failure.